ReminderActions still sorts an entry's lines with a project-local collections helper. Other classes across the codebase are moving their list helpers to the Kotlin standard library. This class should do the same, keeping the LabelComparator(1) ordering unchanged, so the project has one consistent collections dependency.

Right now ReminderActions imports collections.CollectionUtils and calls its sortedWith on entry.lines with a new LabelComparator(1). It then iterates the result to refill itemList, which it clears first. Related classes import app.collections.CollectionUtils, ListUtils, Lists and similar helpers, and most of them are being moved to kotlin.collections, while EmptyList and MapsKt stay where they are. This class is probably the last of those call sites here. CollectionsKt.sortedWith in the Kotlin standard library takes the same argument order, the iterable and then the comparator, so this is an import swap plus a call-site rename. No arguments need reordering, unlike the take call elsewhere, where the count moves to second place.

The standard sortedWith returns a new list and leaves entry.lines untouched. Whether the old helper was stable or sorted in place still needs a look, because equal labels could otherwise come out in a different order. A test should pin down two things: itemList holds only this entry's lines, and they appear in LabelComparator(1) order, including ties and an empty entry.